The preferences helper still makes callers use Java-style get/set methods for each stored value. We want Kotlin property-style reading and writing everywhere it is used, including where a handled purchase records its type. That makes call sites shorter and consistent across the app.

In `handlePurchases`, once a purchase is acknowledged (`response` is true), a `when` on `purchase.products[0]` records a type through `mPrefsUtils.setPurchaseType(...)`. The weekly, monthly and yearly product ids record `PurchaseType.SUBS`, and `"lifetime_free"` records `PurchaseType.OTP`. `PreferencesUtils` is moving to properties, so these explicit setter calls are probably no longer available. Keeping a hand-written `setPurchaseType` next to a `purchaseType` property would likely clash on the JVM signature anyway. So each branch becomes a plain assignment, `mPrefsUtils.purchaseType = ...`. The id-to-type mapping stays the same. An id with no matching branch still stores nothing.

The new `App` reads `mPrefsUtils.purchaseType?.let { ... }`, so the property has to be nullable. Assigning a non-null value here fits that. The same migration touches other call sites, such as `hasPremium`, `feedback14thDay` and `isOnBoardFinished`. Any remaining ones still need a look. A test should handle a purchase for each product id and check that reading `purchaseType` back returns the expected value.